The rating dialog no longer compiles against the shared helpers. Opening the mail app and the Play Store now works as calls on the activity itself, and the stored last rating count is now a Double. The submit flow should keep its current behaviour.

On submit, the dialog hides itself and records the rating date, the applied flag and the count. It then branches on value. Anything below 5, including 0 when no star was tapped, opens the feedback email with the app and device info, the rating and the comment text. A 5 opens the Play Store. Either way, listener.onClose runs afterwards. The helpers used to take the activity as their first argument, and setLastRatingCount used to take the raw value. Both signatures have changed elsewhere, so this call site breaks.

I keep the branch, the email arguments and the order of side effects unchanged. I only call openEmailApp and openAppInPlayStore on the activity receiver inside the existing null-safe let, and convert value with toDouble when storing it. The comparison against 5 still uses the original value, so the threshold is untouched. Any other callers of these helpers or of setLastRatingCount probably need the same adjustment and still need a check. A test should confirm three things: ratings 0 to 4 still open the email with the rating in the subject, 5 still opens the Play Store, and the stored count equals the rating as a Double.